This setup use case, and many use cases and interfaces around it, declare their reactive return values with an opaque type called `b_2` imported from `ze`. The name says nothing, so the signatures are hard to read and review. Every one of these places should use RxJava's `io.reactivex.Completable` instead, with no change in behaviour. Interfaces and their implementations must move together so the project still compiles.

`SetupPDFSMFForRegistSSImpl.execute` wraps a deferred `b_2.m { runSetupOrSkip(song) }` in `enhanceCompletable`. `setupMidiParamsIfNeeded` returns `fetchAndUpdateMIDISongParametersSS.enableToggle()` only when `store.state.spec.ditherSupport == DitherFlag.Yes`, and otherwise `b_2.j()`. `clearSongOnInstrument` and `setupSongFiles` build sequences with `b_2.k(listOf(...))`. `setupSongFiles` relies on `imageUri!!` being non-null, which `runSetupOrSkip` has to guarantee. Everything here is typed against `b_2`, and it is unclear what that name means. The collaborators it calls, such as `CurrentSong.setCurrent` and `Cancelable.cancel`, probably return the same type, so a rename in this file alone would not compile.

I'm changing only the type, not the logic. The import becomes `io.reactivex.Completable`, the return types switch, and the factory calls become `Completable.m`, `Completable.j` and `Completable.k`. Those short method names stay as they are. I still need to check that they resolve on `Completable` as used in this project. I'm not rewriting them to other operator names here, because that would mix a behaviour question into a type rename. The same edit applies to `CurrentSong`, `TrackControl` and the other use cases that share the type, and probably to further interfaces like `SetupPDFSMFForRegistSS` itself. The main check is that the project builds. Beyond that, a test should pin down that `execute` stays lazy until subscribed, and that `setupMidiParamsIfNeeded` completes without calling `enableToggle` when dither support is not `Yes`.